The course description screen loads the course cover image and video from a fixed, hard-coded server address. They ignore the backend the app is configured to use, so they break whenever the server moves. Both should come from the same configurable server address the rest of the app uses.

Right now the activity builds two URLs by hand. It binds the cover with x.image().bind using a literal base ending in "/web/public/" plus college.getImg(). In the else branch it parses the same literal base plus college.getUrl() and opens it with ACTION_VIEW as video/mp4. Other screens, such as the avatar loading in MyInfoActivity and AcctListAdapter, already build URLs from Constant.Server_URL. I'll make both places here use Constant.Server_URL joined with "/" and the path. Putting another constant in this class would only repeat the problem.

The join needs care. Constant documents image paths as starting with "/", but the college paths were appended to a base that already ended in "/". They are probably relative, so I add the separator here. If the backend returns a leading slash, the URL gets a double slash. The old "/web/public" segment is also dropped, so I still need to confirm the server serves these files at that base, and search for other hard-coded copies. A test should check that, with the royal_acct.server property set, the image and video URLs are that base, then one "/", then the stored path.